The teacher home's figures for today are wrong against the test server. The task, record and comment counts come out the same on any day, apparently counting seed data from other days, so they do not show today's activity. The home's help button and the campus notice app also open web addresses that the test server does not serve, so those pages cannot be loaded in tests. The server should report only today's activity, and it should serve real help and notice pages, so that the tests cover what a teacher actually sees.

Today the teacher home test logs in as teacher01 and waits for two subjects, two classes, and the figures "+3" tasks, "+2" records and "+3" comments. Those numbers come straight from the seed, whose tasks and comments are dated other days. So the test pins figures that a correct "today" filter would not produce. The app-list test only checks that the extras of the started intent contain "notice.html?accessToken=" somewhere. It never checks which host the URL points to or whether anything is there. Nothing covers the home's help entry at all.

Once the server filters by date, the test has to create today's activity itself. I'll publish a task through the real endpoint, api/task/teacher/published, for class c1. For a praise given today, I'll deep-copy seed comment m1, stamp it with the current time, and add it to the evaluate/comments list in the store. Building it from m1 keeps every other field realistic. The expectations then become "+1" task and "+2" comment, since the copied praise is worth 2 points. The record figure moves to "+4". I should check that against how the server derives it, because it no longer matches the seed as the old "+2" did. ClassRecordTest's openRecords waited for exactly "+2", so it should only wait for any "+" value, so it does not depend on this count. Related tests also need today's data. ClassEvaluationTest should give praises dated now where a screen relies on today's totals. MineSettingsTest should add a past school year's teaching row to show it does not count as this term's subject.

For the web pages, I'd rather assert on content than on a URL substring. I'll read the URL from WebActivity.EXTRA_URL and check that the notice URL starts with the server's baseUrl() plus "apps/notice.html?accessToken=". Then I'll actually open it and look for "<h3>校园通知</h3>". Tapping main_home_help should likewise start an activity whose URL, when fetched, contains "<h3>使用帮助</h3>". That proves the server serves both pages and the app points at it. This needs WebActivity to expose EXTRA_URL, and the server to host those pages, which I still need to set up elsewhere.

One edge case is the "time" format. I'll write it as yyyy-MM-dd HH:mm:ss local time, which must match whatever the server's date filter parses. A test run near midnight could in principle straddle days. The tests should pin that only today's items count, that the help and notice pages load from the test server, and that the notice URL carries the access token.